When an account appeal with an attached picture fails on the server and the user taps submit again, the retried appeal does not carry its picture correctly. The picture is uploaded a second time, and the stored image reference is no longer a single usable picture link. A resubmitted appeal should carry exactly one readable image reference, just like a first-time success, so reviewers can open the evidence.

In AccountAppealActivity the submit path checks for selected pictures. With none, it sets imageUrls to an empty string and calls submitAppeal directly. With pictures, it calls uploadPics and leaves imageUrls as it is. If a first attempt uploads the picture and then the appeal request fails, the uploaded URL probably stays in imageUrls. Pressing submit again uploads again and appends a second URL to that leftover value. The server then gets an imageUrl that is not a single fetchable link.

The smallest fix is to reset imageUrls to "" before uploadPics, the same way the no-picture branch already does. That makes every submit start clean. I could cache the earlier upload and skip the second one, but that needs tracking of which pictures changed between attempts. Resetting matches the existing pattern and keeps one code path. It does mean a retry uploads the picture again, which is acceptable. I should still check how uploadPics builds the string, since the test depends on its result being exactly one URL.

The test needs a device picture chosen through the appeal screen, a reason, and text. It then makes the appeal endpoint return 500 once. I do this by adding a context on the fake server's HttpServer for ssg/feedback/appeal and waiting for the "申诉提交失败" toast. After removing that context, it submits again and waits for the activity to finish. Finally it opens the recorded feedback's imageUrl and checks that it decodes to a bitmap, which only works if the field holds exactly one valid URL.